The Stage3 slot-click states of the party advertising bot call a helper whose name says it only sends a debug action. In fact that helper waits three seconds, clicks the slot for the current state, logs the step and moves the bot to the next state. The misleading name makes the state machine hard to read and maintain. Give the helper a name that says what it does. Also tidy two small redundancies nearby: a needless toString call in the state-name string and a null check that is already implied.

Each of the six Stage3 cases in the state switch, from STAGE3_CLICK_SLOT_40 through STAGE3_CLICK_SLOT_10_AGAIN, calls sendDebugAction with a description string. The body of that helper does real work. Once three seconds have passed since stateStartTime, it switches on state, probably to pick the slot and click it. It then logs "Stage3: " plus the description, advances state through getNextState, updates currentStateName and resets stateStartTime. Its own doc comment already calls it the shared logic for the Stage3 slot clicks, so the name is the only wrong part. I will rename it to clickStage3Slot and update all six callers. The comment needs no change. The description strings and the three-second threshold stay exactly as they are, so nothing the bot does changes.

While I'm here, two expressions are more verbose than they need to be. Concatenating state.toString() onto a string is the same as concatenating state. Dropping the explicit call also avoids a null dereference if getNextState ever returns null. In clickSlot, the check that field_71462_r is not null and is an instanceof GuiContainer repeats itself, because instanceof is already false for null. Removing the null check leaves the condition's result the same in every case.

Nothing else in the file should reference the old name, but I'll search for sendDebugAction after the rename so the build doesn't break. There is little to test, since behaviour is unchanged. A useful check would drive one Stage3 state through the three-second window and assert that state advances, that currentStateName reads "Stage3: " followed by the next state's name, and that clickSlot does nothing when no container is open.